The insufficient-funds view model types its state flows as the unclear `kotlinx.coroutines.flow.m0` and writes values through an opaque `n(null, value)` call. That is hard to read, and it differs from the rest of the codebase, which is moving to the public mutable state flow API. The view model should use the standard type and its plain value setter, with its behaviour left as it is.

Right now YbInsufficientFundsViewModel stores the UI source flow and the holder's boolean flow as `m0`. On construction it pushes TRUE with `mney.n(null, bilt)`, and the back action pushes FALSE the same way. Nobody reading it can tell what `m0` or `n` mean. The holder now exposes `booleanFlow` as `MutableStateFlow`, so these locals should take that type. The writes become `setValue(bilt)` and `setValue(forget)`. I use `setValue` and not `compareAndSet`. These are unconditional overwrites, the same as elsewhere, and a CAS loop only makes sense for read-modify-write updates like the one in EditableStateHolder.

The semantics should not shift. The flag goes from its FALSE initial value to TRUE when the view model is created. Back sets it to FALSE again and still emits no close event. The initial state still comes from `new InsufficientFundsSource(model)` wrapped in a StateFlowAdapter. StateFlowAdapter probably needs to accept `MutableStateFlow`, which is worth a look. A test should create the view model and see `holder.booleanFlow` read TRUE. It should then trigger back and see FALSE, with no close event emitted.